Flying with EXP gets mixed up when several players use the fly command. Turning flight off, or running out of levels, can stop another player's level drain instead of your own, and running "on" twice drains levels twice as fast. Each player's drain should be independent, with at most one running per player. Running the command from the console currently throws an error; it should get a plain "You must be a player to do this." reply. A handled command also prints its usage text afterwards, which confuses players. Running out of levels should end flight outside creative even when levels were spent elsewhere.

Right now the plugin keeps a single int field `timer` for the id of the repeating task that drains levels. Every successful "on" overwrites it with the id from `scheduleSyncRepeatingTask`. Every `cancelTask(timer)` call therefore stops only the most recently scheduled task, whoever started it. That covers the "off" branch, the creative branch, and the two cancels inside the runnable. If player A turns flight on and then player B does, A's task can no longer be reached, and A's "off" stops B's drain. The same happens to one player who runs "on" twice: the first task keeps running next to the second.

The fix is to key task ids by sender. I'll replace the field with a `Map<String, Integer>` keyed by `player.getName()`. Before scheduling, "on" cancels whatever that player already has, so it can never hold two drains. The "off" and creative branches cancel only that player's entry. I considered using a per-player flag and letting the runnable cancel itself, but a stale task would still burn one more level each period until it noticed. Cancelling by id up front is simpler and takes effect at once. For lookups where there may be no entry yet, I'll use `getOrDefault(name, 0)`. I believe the scheduler hands out ids above zero, so cancelling 0 probably does nothing, but that assumption is worth checking. Inside the runnable a plain `get` is fine. The task is sync with a delay of 0, so it first runs on a later tick, after `put` has stored the id.

The out-of-levels check also needs to move. It currently sits nested in the same enclosing branch as the survival-switch handling, so it runs only when that branch is entered. From that placement, levels spent by other means probably slip past it and the task keeps running. I'll move it out of that branch so it runs on every run of the task, but guard it with the game mode not being CREATIVE. Creative players can fly anyway, and removing flight from them there would be wrong. The stop message and the flight removal stay the same, but the cancel now targets the player's own entry.

Two smaller problems sit at the edges of `onCommand`. It casts the sender to `Player` without a check, so a console sender throws a ClassCastException. I'll add an `instanceof` check that sends "You must be a player to do this." in red and returns true. The method also ends with `return false`, and Bukkit treats that as a request to print the usage text even after the command was handled. Returning true stops that.

A few edge cases. A player who runs "off" without ever running "on" hits the default 0. Entries stay in the map after the task ends by itself. Cancelling an id that already finished is probably harmless, and the next "on" overwrites the entry anyway. Keying by name assumes names stay stable while the server is running, which is fine for this plugin. `getOrDefault` needs Java 8, so the build target needs a look. Nothing else in the file refers to `timer`, so the change stays inside this class.

A test should cover these. Two players each turn flight on, and one turning it off leaves the other's drain running. The same player running "on" twice loses only one level per period. A player whose levels drop to zero by other means outside creative loses flight and the task stops. The console gets the player-only message with no exception. A handled subcommand no longer prints usage text.